SleepVote has a few problems. An empty or truncated sleepvote.json breaks config loading instead of falling back to the defaults. Skipping the night sets the world back to time 1000 rather than the next morning, so the day count and moon phase go backwards. Votes from players who have left still count, which can end a vote early. A result boss bar that is still showing stays on screen when a new vote starts. Each case should behave as a player would expect.

In `Config.load`, a present file goes straight into `new Gson().fromJson` and only `IOException` is caught. An empty string probably makes Gson return null, so `config` becomes null. A truncated object like `{"voteDuration": 40,` throws a `JsonParseException` that nothing catches. I'll fall back to the default instance when the result is null and add `JsonParseException` to the catch, so both cases keep the defaults. The test writes each broken file, restarts, and checks `/sv config` reports `voteDuration: 600 ticks`.

`skipNight` calls `method_29199(1000L)`, which sets an absolute time and resets the day. I'll compute `(time + 23000) / 24000 * 24000 + 1000` from the current time. That gives tick 1000 of the next morning and never moves time backwards. The existing test starts at 12999, which lands on 25000, but I'll move it to 36999 and expect 49000.

For leavers, the comment admits `votes.size()` counts players who are gone. Rather than patch `allPlayersVoted` alone, I'll prune `votes` each tick to the UUIDs of online players. Then the boss bar, the early finish and the final tally all agree. That comment then goes.

When a new vote starts, `voteBossBar` is replaced without removing its players. A result bar still on display probably lingers beside the new one. I'll remove every player from the old bar first, using a copy of the player list, and reset `bossBarDisplayTicks` so the new result gets its full display time. The test starts a second vote while a result is showing. It checks that only `YES 2 | NO 0` is visible and `YES 1 | NO 1` is gone.